The API service class has leftover clutter that makes its reward and bean methods harder to follow. Two of them, shakeReward and both receiveBeans overloads, take an integer named just "q" that is only passed on to build the "tu" value, so callers cannot tell what it means. Some request methods also read the server time or compute values that are never used. I want these methods tidied so their parameters say what they are and no dead work is left behind. The requests sent and the public method signatures' types and order must stay exactly as they are.

This class wraps the game-center endpoints. shakeReward and the two receiveBeans overloads take (source, q, typeTag or tag, ecpm, …). The q argument has one job: it is fed with the second-resolution server timestamp into CrazyUtil.b to produce the tu string that goes into the parameter map. The name q tells a reader nothing, and the shorter receiveBeans overload forwards it under the same meaningless name. I'm renaming it to tuId in all three signatures and at each use, so the name ties it to the tu value it produces. Java parameter names are not part of the call contract, so every caller keeps compiling and positional order is untouched.

Next is dead work. shakeRewardInfo and the private uploadEcpm each start by computing a local ts from ServerTimeHelper.getServerTime() / 1000 and then never use it; the request chains only pass the auth token and, for uploadEcpm, the map that the caller already built. Those locals go. ServerTimeHelper.getServerTime looks like a plain read, but I still need to check that it has no side effect such as triggering a sync that something depends on. If it does, removing the call would change behaviour and I'd keep it.

The third spot is in the method whose comment explains the short keys e, p, t, ta and ts. It calls CrazyUtil.a(ts, ecpm) and throws the return value away; the map it then builds uses ts and the raw ecpm directly. Elsewhere the result of CrazyUtil.a is the en_params value, so here it looks like a leftover from copying the receiveBeans pattern. The same caveat applies: I have to confirm that CrazyUtil.a only computes a value and holds no state, for example a counter or cache. If it is pure, the call is noise. The ts computed just before it stays, because it goes into the map under "ts".

I'm deliberately not doing a few things the code might invite. I won't unify the two ts-and-tu blocks in shakeReward and receiveBeans into a helper. The comments there stress that one server-time reading feeds ts, tu and en_params together, and a helper would be a larger change than this cleanup needs. I'm also not touching the ecpm == 0 logging; the doc comments say zero is only logged and still sent, and that stays. The misspelled class name and the "ApiService" log tag are outside this scope too, since renaming the class would ripple into callers.

The token-extracting helper near the top currently assigns the substring to authToken and returns it on the next line. I'm returning tpCookie.substring(index, endindex) directly. The index logic before it, including the fallback to tpCookie.length() when endindex is negative, stays as it is.

For tests, the behaviour to pin down is that nothing observable changes. For shakeReward and both receiveBeans overloads, with a fixed server time, the map should still hold the same source, ts, tu and en_params values for a given argument set, with tu still derived from the second integer argument. The typeTag-only-when-positive and empty gameCode/position omission rules should hold as before. For the short-key upload method, the map keys and values should match what was sent before. A quick test of the cookie helper should cover both the found-terminator and end-of-string cases.